The loop in the retry plugin that finds the retry user's name uses vague variable names, `dy` and `dynamicObject`. Readers cannot tell which is the search match and which is the fully reloaded record. The names should say what each one holds, and behaviour must not change.

Right now the loop goes over `retry`. For each entry, called `dy`, it reloads the full record with `exPushBlockRecordServiceHelper.queryOne(dy.getLong("id"))` into `dynamicObject`. It then reads `retryuser`. The first non-null user supplies `retryUser` from its `name`, and the loop breaks. If no entry has a retry user, `retryUser` stays empty. The comment above the loop already describes this. The generic names hide the difference between the matched row and the reloaded record, and that difference is the whole reason for the extra query. I'm renaming them to `match` and `record`. I'm keeping `retryUserDy`, since its meaning is already clear.

This is a pure rename. The query, the null check, the early break and the empty default all stay the same, so the edge cases behave as before: an empty `retry`, or entries with no retry user. The same cleanup is happening in the abnormal record list plugin, where `listview` becomes `listView`. Nothing else should need to change, because the names are local to the loop. If there is a test, it only needs to keep asserting that the first non-null retry user's name is picked and that the result is empty when none exists.